Media URLs for images, logos, attachments and voice notes are built by prepending host prefixes typed out literally in many places, and these prefixes differ between screens. Every place should use one configurable media host, so it can change in one spot and stay consistent.

In ImageViewActivity, the slider loop checks each image string, compared without case, for a literal host prefix. If the string already contains it, the string is used as is; otherwise the prefix is put in front. The same prefix-and-concatenate pattern is repeated across adapters, activities, fragments and the Store model. Each copy carries its own hardcoded host, and they do not agree. Pointing the app at another media server means editing every copy, and it is easy to miss one. I'll move the host into a string resource, R.string.media_url, and read it through Utils.getStringRes. That keeps it configurable per build without adding a new constants class.

This file needs the Utils import. Both the contains check and the prefix must use the same resource value. Otherwise full URLs would get a second prefix. The check is still a substring match and not a prefix match. I am not changing that.

AttachementAdapterNoRemove used to pass the bare path to loadImage, and it now gets the prefix too. I should confirm those paths are always relative. A test should check that a bare name gets media_url in front, and that a URL already holding media_url, in any case, is left unchanged.